Our Room DAOs and repository flow sources declare their observable return types with an unclearly named stream type, `f_2`, instead of the standard Kotlin coroutines `Flow`. Callers can't use ordinary Flow operators or read the signatures easily. The public observe methods should return `Flow`, with no change in behaviour.

Right now `ValdaRiaDaoImpl.observeProfiles()` returns `f_2<ValdaRia?>`, imported from `c9`. The body runs "SELECT * FROM valdaria LIMIT 1" through `S1.g_2.a(__db, false, arrayOf("valdaria"))`. Sibling interfaces and classes do the same: `FittingBatchDao`, `VoucherDao` and `FittingDao2`. `AccountFlowSource` also implements `f_2` and `g_2` directly and uses `h_2.f` for error recovery. These types behave like `Flow`, `FlowCollector` and `catch` but go by names nobody can read. I'll switch the signatures to `kotlinx.coroutines.flow.Flow` and leave the query and the builder call alone, so behaviour doesn't change.

This only compiles if the value `S1.g_2.a` returns actually is, or is assignable to, `Flow`. I still need to check that. Overriding methods must match their interfaces, so the DAO interface for `observeProfiles` has to change together with the implementation. Every collector of these methods needs recompiling too. A test should observe `observeProfiles` on an empty table and expect null, then insert a row and expect one non-null emission. On `AccountFlowSource`, a test should pin down that an upstream error still becomes a single empty list.